In the car list and the notification list, the "time since" label on each row is wrong for anything dated in the noon hour. A car updated at 12:00:30, or a notification sent then, is reported as if it happened around midnight, so users see an age about twelve hours off. Both lists should show the true elapsed time, measured in minutes, for any timestamp the server sends in its "yyyy-MM-dd HH:mm:ss" form, including hour 12. This matters because listing freshness is how buyers judge whether a car is still available.

The server sends a car's updated_date and a notification's timestamp as 24-hour strings like "yyyy-MM-dd HH:mm:ss". The row label is a relative span, and the noon-hour error points to how the adapters read that string. My guess is that the pattern uses a 12-hour hour field, so hour 12 is taken as midnight while other hours parse close enough that nobody noticed. I still need to check the date handling in CarAdapter and NotificationAdapter to confirm this before changing them.

The fix is to parse the timestamp as a 24-hour value and build the label with DateUtils.getRelativeTimeSpanString(then, now, DateUtils.MINUTE_IN_MILLIS). Fixing each adapter separately would leave the two lists free to drift apart again. Ideally they share one date path, but that depends on how the current helpers are organised.

The tests should reproduce the failing case directly. I build a Calendar set to 12:00:30 today, or yesterday if the current hour is before 12, so the time is never in the future by whole hours. I format it with "yyyy-MM-dd HH:mm:ss" and put it on a Car through setUpdated_date, or into a NotificationItem parsed with Gson. I bind one row through the real adapter and compare post_date_textview or notificationdate against getRelativeTimeSpanString computed from the same instant. Comparing against the framework's own output avoids hard-coding wording that depends on locale. Milliseconds are not reset, but they are far below the minute resolution. If a run happens to cross a minute boundary between binding the row and computing the expected text, the test could flake. I accept that small risk. The car test reaches the RecyclerView through openList(false), and the notification test uses the screen's notifications helper.